In the appointment detail screen's top-right menu, a user who may not edit appointments sees only the cancel option, but picking it opens the appointment edit view instead. Picking cancel should start cancelling, and only users allowed to edit should reach the edit view.

onActionBarRightClick builds the menu items from the user's appointment permissions, so 修改 is not always offered. onActivityResult reads the chosen "index" and, in the action it schedules for onResume, treats 0 as edit and anything else as cancel. When 修改 is missing, cancel sits at index 0. That sends the user to AppointmentNavigation.jumpToAppointmentEditView instead of showing _popupWindow. The index only means something together with the item list, which the result handler does not know.

The smallest fix is to check, in the result handler, the same permission that decides whether 修改 is offered: Session's user permissions.appointment.canModifyToday. I still need to confirm that this matches the exact condition in onActionBarRightClick. Passing back the item label or keeping the list would be sturdier, but it means a wider change. I'll also update the comment to say that 0 means edit only when 修改 is offered. A test should cover both cases. A user without modify rights who picks the first item should get the cancel popup. A user with modify rights who picks index 0 should still land in the edit view.